Two tests start the app's launcher activity in separate, slightly different ways. AppStart resolves the manifest's launch intent by hand. LoginActivityTest uses ActivityScenario with a NEW_TASK flag. The startup sequence should live in one place that both tests use, so the two cannot drift apart.

Right now AppStart.start() takes the application context from ApplicationProvider and asks the packageManager for the launch intent of its own package. It loads the component's class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). LoginActivityTest.launcherShowsTheManifestVersion does the same lookup but launches through ActivityScenario, adds FLAG_ACTIVITY_NEW_TASK, and checks the version text inside onActivity. Two code paths for "open the app" is the problem. I'm moving the Robolectric version into a shared helper, launchApp(), in the existing test-helpers file next to waitFor and the sign-in helper. I pick Robolectric over ActivityScenario because AppStart casts the result to LoginActivity and keeps using it, and it needs a plain Activity back.

Once the helper exists, both tests call it and drop the Context, ApplicationProvider, Intent and ActivityScenario imports they no longer need. AppStart stays otherwise the same. It still does the stub setup, show(login), and the early return when the mercadoria.usuario property is unset. Because the helper no longer ties the type to LoginActivity, the version test should assert that the launched activity is exactly LoginActivity before it reads versionTextView and expects "Versão: 1.0". That way the manifest's launcher choice stays under test.